Tab pages add their panels in inconsistent ways, and HomeCinemaPage still attaches its panels as plain children. Each panel on that page should be registered as a proper tab, in its existing order, so it behaves like the panels on the other media tabs.

HomeCinemaPage runs super.createContent first and then attaches five panels to content with addChild: the HomeCinemaPad, the channel page, a PlayerBar tagged "HC", the navigation page and the text panel. Between the third and fourth add, the PlayerBar gets record and fullscreen buttons and has stopSeekButtons called on it. Several of the other tabs reach their panels through differently named fields and constructor references. I am moving all of them to content.addTab and the app reference. The home cinema page has to follow, or it stays the one place where panels are probably not registered as tabs and so may not take part in tab switching.

I am swapping only the call. The constructors, the add order and the position of the numberPage setup calls stay exactly as they are, because the comments say child order follows add order. The helper must exist on whatever type content has, and every other BaseTab subclass needs the same switch. That still needs a look. A test should check the five tabs in order and that the PlayerBar still has its record and fullscreen buttons.